When a field's label or value measures exactly half of the row's available width, the row does not treat it as short. The pair is then probably split in a worse way than needed. An exact half should get the same short-side layout as anything narrower.

The layout code in LabeledFieldView picks a branch by comparing each side's measured width with halfWidth. A label narrower than halfWidth keeps WRAP_CONTENT, and the value takes availableWidth - labelWidth. The mirror branch does the same for a narrow value. Both checks use a strict less-than, so a side that is exactly halfWidth falls through to whatever later branch handles two wide sides. That branch probably constrains both sides, even though the exact-half side needs nothing more than its own width. Making both comparisons inclusive fixes this. It is a boundary fix, not a new rule, so I change the operators rather than adding a special case.

Edge case: when label and value are both exactly halfWidth, the label branch wins because it is checked first. The value still gets availableWidth - labelWidth, which is its full width, so nothing is lost. Tests need the rows actually measured, which means attaching the inflated view to an activity's content container. A view inflated off-window is never laid out. A good test pins a label of exactly half width to WRAP_CONTENT.